The xi dzach table is not usable yet. Its activity is an empty placeholder, so the table screen never starts. The screen treats its state as a generic table status and expects every seat to be a xi dzach seat view, with cards, a highlight flag, a label and messages, but nothing guarantees that. The actions that read the table, such as readying all players and confirming a leave, also go through a different field.

The goal is a working six-seat xi dzach table. The screen and its actions should get typed seat views from one shared state, so that dealing, showing hands, readying, standing and resetting all work.

Today XiDzachTable builds a plain TableStatus in its constructor and casts gameState to TableStatus everywhere. It then treats what getSeatAt returns as a SeatView: it sets highlighted, calls setHand, drawables.layout(), updateLabel(), hideMessage() and clear(), and assigns the result straight to a SeatView local. Nothing about a bare TableStatus makes its slots SeatViews, or makes it hold six of them. The screen's own getSeatAt override returns BettingBase. The activity is only an android Activity with no table behind it, so none of this runs.

I want one state type that belongs to this game. It should extend TableStatus, take a capacity of six, create a SeatView for each slot, and return SeatView from getSeatAt and from a "my seat" accessor. The cast then lives in one place and not at every call site. The screen constructs that state and casts to it where it needs seat-level access. The few spots that only touch phase, cursor and nextIndex can stay typed as TableStatus, because those live on the base. I could instead cast each slot to SeatView wherever it is used, or make TableStatus generic over its slot type. The first spreads unchecked casts through the packet handler and the reset loops. The second would ripple into every other table that shares the base, and that is a much bigger change.

Several things around the screen have to move with it. The activity becomes a real table activity. It imports its textures, creates the XiDzachTable, reports a six-seat table size, and checks the player's gold against the table's mode. getMaxSeats has to become public here and in the other table screens that override it, probably because the base declaration changes. The overridden getSeatAt now returns BaseSeat, and the betting scene extends BaseSeat in place of BettingBase. ReadyAllPlayersAction has to read gameState and not model. It should loop over capacity, test slots[i] for null, and check getSeatAt(i).state and ready. ConfirmLeaveAction has to reach the player's seat through the same state, and its dialog call needs to follow the activity's layout.

There are edge cases to keep straight. getMaxSeats still reports 14 to the base class while the state holds six slots, and the loops here visit only indices 0 to 5. I should check what the base does with that number so nothing indexes past six. The packet handler takes seatIndex directly from the packet and indexes the state with it, so a value outside 0 to 5 would fail. That also deserves a look, although it is not what I am fixing here.

The hidden-hand branch must keep reading no card bytes, and the shown branch must keep reading exactly cardCount of them. Otherwise the parsing of every later record drifts. After setHand, a shown seat must hold at least cardCount drawables before their faces are set.

A test should pin down several behaviours. A new table's state has six slots, each a SeatView, and getSeatAt returns that same instance. A deal packet that mixes hidden and shown hands lands each seat's cards correctly and consumes the whole body. Ready-all only touches occupied seats in state 1 that are not yet ready. resetRound hides the messages on all six seats before refreshAll.